The fallback scroll look in House is called ONE_ZERO, a name that says nothing about what it is. It is the pet screens' own scroll look, used when Naruto Destination offers no house style. It should carry a name that says so, and the comments that mention it should match.

House picks a Look on first use. If the house look can be created, that one is used. If creating it throws a LinkageError or RuntimeException, House logs that there is no house style to share and returns the constant ONE_ZERO. That constant uses Ink.FALLBACK, is not dark, draws scroll_stats.png and declines every tooltip. Its own javadoc already calls it "our own scroll look", yet the name is unclear and gives no hint of that role. The Look interface's doc and HouseLook.create's comment about falling back both repeat the opaque name.

I'm renaming it to OWN, which matches "our own scroll look", rather than something longer like FALLBACK_LOOK. Ink.FALLBACK already uses that word for a different concept, and OWN reads well in the catch branch. The rename is purely nominal and behaviour stays the same. What must change with it: the Look javadoc link, the return in the catch branch, and the comment in HouseLook.create. Any other references, probably in tests or other classes, still need a search. A test only needs to confirm that the fallback path still returns this constant.